The document list adapter and its neighbours refer to resources through oddly named classes such as `R$id`, `R$layout` and `R$drawable`, each imported on its own. That form is unclear and doesn't match the usual Android pattern of `R.id.x`, `R.layout.x` and `R.drawable.x`. It makes resource references awkward to read and brittle to build against. I want the saved-documents list, the PDF page viewer and onboarding to look up their layouts, views, drawables and strings through the standard nested resource class form. Rows must still show the right name, date, size and thumbnail, and share and delete must keep working.

Right now `DocumentAdapter` imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from the app package. It inflates `item_document` through `R$layout`. It falls back to `ic_image_placeholder` through `R$drawable` when a document has no thumbnail, and it finds `iv_thumbnail`, `tv_file_name`, `tv_file_date`, `tv_file_size`, `iv_share` and `iv_delete` through `R$id`. A dollar-named top-level class in source is an unclear form, and it cuts the code off from the normal `R.type.name` convention. `PdfPageAdapter` and `OnboardingPagerAdapter` use the same pattern, and so does `SavedDocumentsActivityTest`.

I'll provide one `R` class with a nested class per resource type (color, drawable, id and the rest). Each adapter then imports just `R` and writes `R.layout.item_document`, `R.id.iv_share` and so on. I prefer this to keeping the separate dollar classes, because call sites can't drift between two styles. The catch is that every value in `R` has to equal the ID that `res/values/public.xml` assigns to that name. If a view ID is wrong, `findViewById` quietly returns null or the wrong view instead of failing loudly.

For the move itself, the other adapters and the test need the same rewrite. I still need to check that `R` carries every name they use: `item_document`, `item_pdf_page` and `onboarding_page` among layouts, `pdfPageImageView`, `titleText` and `descriptionText` among ids, and the six onboarding strings. The callers not yet touched also still need a look. `SavedDocumentsActivityTest` should keep pinning the behaviour through the new references. It checks that the first row shows `newer.pdf` and its formatted size, that the thumbnail bitmap is 200 wide, that the second row is `older.pdf`, and that share sends `application/pdf` while delete removes both the PDF and its thumbnail. A case with a null thumbnail, so the placeholder drawable is used, would be worth adding.